The circle and topic screens end the pull-to-refresh indicator and set up their lists through single-letter calls such as ptrFrame.e(). Nobody can tell what these calls do. Each call should use the library's descriptive method name, and the surrounding comments should match, so the code can be read and maintained.

In CircleChanceFragment, both handleResponse and onErrorResponse clear loading and then call ptrFrame.e(). The Javadoc repeats that name, so it says nothing about intent. The call ends the refresh indicator, and the library probably offers this as refreshComplete(). I'll switch to that name and fix the comment so it says refreshComplete() runs before parsing. The ordering stays the same: the flag and the indicator are still reset before fromJson, so a later exception still leaves both cleared.

The same pattern appears in the sibling fragments and activities, on ptrFrame, refreshLayout and ptrFrameLayout. CircleKaoFragment also makes short-named list calls for the empty view, adding the header and counting headers. I'll rename all of these together rather than only here, so no screen is left calling the unclear names. Tests should check that both the success and error paths stop the refresh indicator and leave loading false.